The employment details screen, and several other screens hosted in the main activity, probably no longer build. They reach their host activity through a `getLifecycleActivity()` / `lifecycleActivity` accessor, and the project's other code no longer seems to line up with that. The employment result observer also hands a possibly-null value to code that expects a non-null one. I want these screens to build again and to keep behaving as they do now: same toolbar title, drawer lock, toolbar icons, slider visibility and back handling. Until then the app cannot be built.

Right now `EmploymentFragment` casts `getLifecycleActivity()` to `MainActivity` whenever it sets the title, drawer lock, toolbar icons or slider. It does this in view setup, in `setEmployment` when it sets the formatted date title, and in `onBackPressed` when it restores the "Занятия" title and the schedule toolbar. I'm not sure where that accessor comes from. It probably doesn't resolve, or doesn't resolve to what the fragment means, under the current Fragment/Kotlin setup. The host activity is already available through the standard `activity` property, and other places in the project already use `requireActivity()`. The observer on `successGetEmployment` also passes its value straight into `setEmployment`. That value is probably typed nullable, so the call doesn't compile against a non-null parameter.

I'll replace each accessor call with `activity as MainActivity`. That is a one-for-one swap, and the calls and their arguments stay exactly as they are. I'm not switching to `requireActivity()`. Keeping the same cast form makes the change purely mechanical across the many fragments that share this pattern. In the observer I'll assert non-null with `!!` rather than add a null branch, because a successful load is expected to carry an item. The edge case is that `activity` is null if the fragment is detached. The cast then fails either way, so a null there still throws.

This isn't limited to one file. The events, event, online classes, online course categories, my-course, sectionwise course and profile fragments need the same swap. The nearby call sites also need matching updates: `eventForm` used as a property, the `lock` named argument on `setLockDrawer`, and `hideKeyboard` as an extension. The main test is that the project compiles. Beyond that, opening and backing out of an employment should still set and then restore the title, drawer lock and toolbar icons as before.